The Missile constructor names its damage and speed parameters with an odd "S" prefix (Sdamage, SmissileSpeed). That makes the signature harder to read, and the assignments to the fields look different from every other constructor in the game. I want the parameters named after the fields they fill, with behaviour unchanged, as part of a wider naming cleanup across the game code.

Right now the constructor takes Sdamage and SmissileSpeed. It uses SmissileSpeed, scaled by the frame time at creation and split by cos/sin of angle, to build the step vector it passes to super. It then copies both into this.damage and this.missileSpeed. The "S" prefix is unclear and probably only exists to avoid clashing with the field names. Java already handles that clash through this-qualified assignment, so I will rename the parameters to damage and missileSpeed. The assignments become this.damage = damage and this.missileSpeed = missileSpeed.

The edge case is shadowing. Inside the constructor, an unqualified missileSpeed in the super(...) call now refers to the parameter. That is exactly what the old code read, so the step vector stays the same. I need to make sure no bare reference in the body was meant to be the field. The ix/iy rotation logic and playSound(sound) are untouched. Callers pass arguments by position, so they need no change. In the same cleanup, Player's PositionX/PositionY become dirX/dirY, because they only steer sprite rotation. A test should confirm that a missile built with given damage and speed stores those values and keeps the same initial velocity.